The feature-view and small full-screen code in this handler is hard to follow because of its names. Locals like `vv` and `wv` say nothing about what they hold. The boolean passed to `showFullScreenSmall` and `showFullScreenSmallExit` is called `canclick`, and its doc says it controls whether the ad is clickable. The layout that receives it treats it as "is this the exit full-screen". Please make the names and the doc comment say what the values actually are, so the next person reading this does not misjudge the flag. Behaviour must not change.

Two places in this handler show the feature view. Each takes `Resources.featureView` as a RelativeLayout and gets its first child into `vv`, which is itself cast to a RelativeLayout. It then gets that child's first child into `wv`. When `wv` is a FeatureView, it calls `logAppearEvent` and `forceRefreshNewGame`. The positioned variant also builds layout params from a Rect scaled by `scaleX` and `scaleY`, and applies them to both levels. The names `vv` and `wv` hide the real structure, which is an outer container, then a frame, then the game view. I want to call them `frame` and `gameView`, since that is how the comments and the FeatureView check already treat them.

The more misleading name is `canclick`. `showFullScreenSmallExit` and `showFullScreenSmall` both forward it unchanged as the third argument of `Resources.fullScreen_small.prepare(...)`. In FullScreenLayoutSmall, that argument is stored as `isExitFullScreen`, and the mask handling branches on it. So the doc line "is the ad view clickable?" describes the wrong thing, and a caller could pass the wrong value because of it. I'll rename the parameter to `isExitFullScreen` in both methods so it matches the receiving side. I'll also rewrite the doc to say this is the exit view, with no mask and taps taken on touch down. Before settling that wording, I still need to confirm in `prepare` and the touch handling that it holds for both true and false.

I considered leaving the local names and only fixing the doc comment. But the single-letter names are part of why the two feature-view blocks are hard to compare, so renaming them costs little and helps. I also considered renaming the methods themselves. That would touch every caller, and their names already say what they show, so I'll keep them as they are. The neighbouring files get the same kind of cleanup, such as `xxView` to `inflatedView` and `fullScreenXmlStr` to `fullScreenJsonStr`, so this fits what is happening around it.

Nothing about control flow should move. The null checks stay where they are. In the first block, the cast chain stays inside the existing try, so a layout that does not match the expected structure is still caught there. In the positioned block, the FeatureView check sits outside the `gameView != null` test. That is harmless, because `instanceof` on null is false, and I'm not restructuring it. The layout-param arithmetic, the align rules and the 58/60 and 82/85 percentages passed to `prepare` all stay the same.

This file changes only in behaviour-neutral ways. Callers of the two full-screen methods pass a boolean by position, so they don't need edits. I'll still skim them to check that each one passes the value that means "exit view". If one was written with the old "clickable" meaning in mind, that is worth flagging separately rather than silently fixing here.

Since this is a pure rename, a test mainly needs to confirm that nothing shifted. Showing the feature view with a frame and a FeatureView child should still call `logAppearEvent` and `forceRefreshNewGame` once each. With the Rect-based variant, scaleX of 2 and a Rect from 100 to 300 should still give the frame a width of 400 and a leftMargin of 200. For the full-screen methods, I'd check that true and false each reach `prepare` unchanged, with the respective scale and mask percentages.